The decimal helper's arithmetic methods come in numbered-suffix pairs: multiply2, add2, subtract2 and compare2 sit beside similar unsuffixed methods. Nothing in the names says how a "2" variant differs, so callers in the asset distribution chart, spot position totals and futures order dialogs guess which one to use. I want each operation to have a name that says what it returns. Where a "2" variant is only a duplicate of an existing method, there should be one name. Every call site should move over, and no displayed value or limit check may change.

In this dialog, buildCenterText turns the chart's float share into a label. It converts the float to a string, multiplies by "100" with multiply2, truncates to 2 places and passes the result to PercentUtils.formatPercent. The slice-building code adds the positive distribution values into totalBalance with add2. For each slice it computes a share, floors it at "0.0001" after truncateStripped to 4 places, and keeps a running rateSum. It also collects the truncation leftovers in ignored through add2 and subtract2, then puts ignored onto the first slice so the shown values add up to 1. All of this uses string decimals from DecimalUtils, so the exact result format of each helper reaches the chart values.

The trouble is naming, not arithmetic. A reader seeing subtract2 next to truncateStripped and multiplyTruncated cannot tell what the "2" means. SpotPositionUtils already uses multiplyTruncated alongside multiply2 in the same block, which shows the inconsistency. My plan is to give each suffixed method a descriptive name. multiply2 becomes multiplyStripped, which matches the existing truncateStripped and probably means the product comes back with trailing zeros stripped. add2 becomes addTwo. subtract2 and compare2 fold into the plain subtract and compare. This dialog already calls compare for the zero check, so that name exists.

I could instead keep the old names as deprecated aliases that forward to the new ones. That leaves two spellings in the codebase indefinitely, which is the confusion I want to remove. The helper is internal and every caller is in this project, so I will rename each call site in one pass and delete the old names. The compiler then reports any caller I miss.

The real risk is folding subtract2 into subtract and compare2 into compare. If the "2" versions differ in scale, rounding or handling of empty strings, the merge changes behaviour quietly. I still need to read both versions in DecimalUtils before collapsing them. Here, a subtract that returns a different scale would change currentValue. That changes what truncateStripped and max produce, and so the difValue and ignored remainders on the first slice. In ContractLimitOrderEditDialog, onTextChanged passes raw input to the compare, and that text can be empty or partly typed, so compare must treat such input the same way compare2 did. If the two versions differ, I will keep a descriptive name for the variant rather than force the merge.

The other callers have to move together: SpotPositionUtils for its pnl, rate and totals; FuturesQuickOrderDialog for its slider-based volumes; ContractLimitOrderEditDialog for its volume checks and its balance sum. There are probably more elsewhere. I will search the whole project, Kotlin sources included, for each old name so none survives.

Tests should pin values, not names. For buildCenterText, a few float shares should give the same percent string as before. For slice building, the test should use a distribution with several assets, one share small enough to hit the "0.0001" floor, and more entries than the chart colours so the "other" slice appears. It should check that each slice value and the first slice's adjusted value are unchanged, and that the values sum to 1. For compare, empty input, equal values and values differing only by trailing zeros should give the same sign as before. For the spot position totals, a position with a cost but no price should still add to totalCost only.